Some code reads and writes the mall-visibility flag on AppUtils as method calls, AppUtils.isShowMall() and AppUtils.setShowMall(...), and reads the application as the property AppUtils.appContext. Today neither form compiles. Both styles should work so that callers build and behave the same.

Right now isShowMall is a plain public var, so Kotlin callers can only use it as a property. I can't simply add a fun isShowMall() next to it, because the property's JVM getter and setter are already named isShowMall and setShowMall, and the signatures would clash. So I'm making the flag a private showMall field and putting explicit isShowMall() and setShowMall(show) functions in front of it. The default value stays false. Any Kotlin code that still assigns AppUtils.isShowMall = ... has to switch to the setter, so I need to look over the existing call sites.

For appContext the same clash applies. A val called appContext would compile to getAppContext(), which already exists as a function. I'm giving the property getter the JVM name appContextValue and having it delegate to getAppContext(), so both forms return the same CaiApplication. The new color helper relies on AppUtils.appContext. A test should check that setShowMall(true) followed by isShowMall() returns true, that the default is false, and that appContext is the same object getAppContext() returns.